The codebase is full of explicit casts that add nothing, because the expressions already have the target type. Examples are casting the core properties to Properties, casting getProperty results to String, casting service lookups to the requested service class, and casting typed attribute reads to String. These casts clutter the code and trigger redundant-cast warnings. They also hide places where the compiler would otherwise confirm the types. I want them cleaned out across the project without any change in behavior, so the configuration loading and the other call sites read plainly and compile without these warnings.

In the config loader, the core properties object is cast to Properties before use. Each user-saved value, such as the auto-load edge count, spectrum modeling, immediate start, read timeout and old data file handling, is then read with getProperty and cast to String. Properties.getProperty already returns String. The casts are pure noise, and since the edited lines compile and assign to a Properties variable, getProperties() already returns a Properties. The casts neither narrow nor convert anything, so dropping them leaves the null checks, defaults and parsing exactly as they are. A null from getProperty still flows into the same fallback branches.

The same pattern shows up elsewhere. Service registrar lookups like getService(OpenBrowser.class) are probably generic in the class argument, so casting to the requested type is redundant. AttributeWriter.getValue is called with String.class and assigned to String without a cast in the edited lines, so it must return the requested type, and the casts at those sites can go. The view model casts to CyNetwork, and the iteration over settings.keySet() cast to Set<String>, fall in the same category. I am removing casts only where the static type already matches, so every change stays a compile-time no-op. I am deliberately leaving casts that still do work, such as the DataSourceType lookup result and the Reader obtained from the pathway loader, because their sources may return Object. Removing those would need signature changes that are out of scope.

There is no behavioral surface to test beyond compilation. The check is that the project builds cleanly and the redundant-cast warnings for these sites disappear. If tests for config loading exist, they should keep passing. Those tests should cover missing keys that produce the defaults and present keys that are parsed, to confirm nothing shifted.